When someone leaves a video meeting and then logs in again in the same app process, the problem monitor from the earlier meeting is still there. The next meeting should start with its own problem monitor, not reuse or collide with the old one. This matters for tests that run several meetings back to back.

Today `loginOut` in `WebRTCServiceHelper` only calls `clientSDK.loginOut()` when a client SDK exists. Nothing resets `BugMessageManager`, which is a process-wide singleton reached through `getInstance()`. So after leaving a room, that manager probably still holds the monitor registered for the meeting that just ended, and the next login finds it already set up instead of registering its own.

I'll call `BugMessageManager.getInstance().clear()` at the end of `loginOut`, outside the null check. That way it also runs when `clientSDK` is null, for example after a login that failed part way. I put it in `loginOut` rather than at login time because leaving the room is where the meeting's lifetime ends. I still need to check that `clear()` is safe to call twice and safe to call when nothing was registered. A short doc comment on `loginOut` will explain the intent. A test should run two meetings in a row in one process and check that the second one registers a new monitor.